The trade-in reject reason presenter still calls the old top-level job-state helper and the screen delegate's `handleError`. Both are being reshaped across the shared utilities and delegate. This presenter needs to follow so it keeps compiling, with its loading and error-retry behaviour unchanged.

Right now `loadData` checks `isJobActive(loadJob)` before showing loading and launching a new `loadJob`. On failure it hands the exception to `screenPresenterDelegate.handleError` with `screenView` in three roles and a retry that calls `loadData()`, so the retry uses `forceNetwork` false. The `finally` block always hides loading. The job-state check is moving to a receiver-style call, `loadJob.isJobActive()`. The delegate's error entry point is becoming `presentError` with the same argument shape. Other presenters, such as the eSIM, payment and statements ones, are updated the same way, so this is a mechanical follow-along.

I keep the condition and the arguments exactly as they are and only switch the call forms. I still need to check that the extension's result matches the old helper's for a null or finished job, since the launch guard depends on it. A test should pin down three things: a failure reaches `presentError`, invoking the retry reloads without forcing the network, and `hideLoading` runs on both success and failure.